The view helpers in the utilities package (loadImg, visible, invisible) are moving to a receiver style, so the user-picture adapter's call no longer matches. Its view lookup also relies on unchecked nullability. The adapter should compile against the new helpers and fail clearly when a row view is missing.

onBindViewHolder currently passes the view as the first argument: loadImg(holder.image, info.imageUrl, context!!). Once loadImg becomes an extension on ImageView, that call has to become holder.image.loadImg(info.imageUrl, context!!). I am not keeping a wrapper with the old signature, because two forms would drift apart. The other adapters are moving to the same style, with tvLiveUserName.visible() and holder.ripple.invisible(). The context!! assertion stays as it is, so a null context still throws at bind time, which is what the existing comment describes. The click listener is not touched.

In the ViewHolder, image is typed ImageView but comes from findViewById<CircleImageView>. I am adding an explicit !! so a layout without ivUserPics fails when the holder is constructed. Without it, assigning the platform-typed result to the non-null ImageView would already throw when the holder is constructed, so the !! only makes that check explicit. A test should check that binding loads the URL into the image, and that inflating a layout missing ivUserPics throws when the holder is created.